Right-clicking a cushion with both hands empty seats the player, but the client also runs this handler and creates its own seat entity. The client should not make seats itself. Only the server should create the seat, and the client should learn about it from the server.

The ChairEvent handler checks that the main hand and off hand stacks are both empty. If the clicked block is one of the five cushion types, it spawns a seat and mounts the player. Nothing here checks which side it is running on, so the client-side world goes through the same path and creates a seat of its own. That local seat can disagree with the one the server tracks. The smallest fix is to add !worldIn.field_72995_K to the existing empty-hands condition, which skips the whole seating branch on the client. I prefer this to a separate early return because the condition already gates the branch. The comment about the cushion list having to match the Seat's tick check still holds.

A test should build a client-side world with new World(true) and a player standing at the cushion. It should place CUSHION_RED and click it. The click should return null and seats() should stay at zero. The server-side cases that already exist still need to produce one seat.